The activities in the app wrap every findViewById call in an explicit cast to AdView, TextView, RadioButton, CheckBox, ImageView or ListView. The casts add noise, and the IDE flags them as redundant. The code should look up views without these casts across MainActivity and the other activities. Behaviour must stay exactly the same, including ads loading and the localized labels being set.

In MainActivity's onCreate, the AdView is fetched with a cast before loadAd. The eight TextView fields are fetched the same way: nameT, shulteT, findWordT, memorizeWordsT, find_current_signatureT, findPicT, findPicLastWordT and findingWordTextT. The other activities repeat this pattern for RadioButton, CheckBox, ImageView and ListView fields. Since findViewById is generic on the target type in the Android SDK this app compiles against, the return type is inferred from the assignment target, so the casts do nothing at compile time. They are probably left over from older API levels. I'll drop the cast at each call site and leave everything else untouched. I won't switch to view binding or a helper method, because that would reach into layouts and be far more than this cleanup needs.

For edge cases: inference only works when the declared type of the field or local matches what the cast named. The fields keep their declared types, so nothing is lost. A wrong id would have failed with a ClassCastException before and still fails the same way now, at the same assignment. Lines in other activities that look up vibrationBox more than once stay as they are, with only the cast removed. Nothing needs a new test. A build plus a quick launch of each screen confirms the views still bind and the ad still loads.